The plan tests (PlanDetailTest, PlanStartTest, PlansBrowseTest) and the exercise library tests extend a plans-specific base class. Each suite also keeps its own small helpers for reading dialog text, clicking items, and collecting names shown on screen. These tests should share the common workouts test base, so that one set of helpers serves all suites and the duplicated code goes away.

Today PlanDetailTest extends PlansTestCase and reads the schedule confirmation with dialogTexts(). Its siblings do much the same. PlanStartTest uses click(...) and dialogTexts(). PlansBrowseTest keeps a private planNames() that filters texts(screen()) against a fixed list of three plan names. ExerciseLibraryTest imports PlansTestCase from the plans package and has a names() helper. So tests in the exercises package depend on a plans-package base, and each suite filters names its own way.

I'll have these suites extend WorkoutsTestCase in the workouts package and use its general helpers instead. Dialog text becomes texts(dialogView()), which is probably what dialogTexts() wrapped. Clicking becomes find(screen(), ...).performClick(). Name filtering becomes shown(list), which takes the candidates as an argument, so PLANS becomes a constant, as NAMES already is. This beats moving planNames() up a level, because one parameterized helper covers every suite. For each of the four suites I still need to check whether it uses anything else from PlansTestCase that WorkoutsTestCase would have to provide. The assertions keep their expected values. Order matters for "shortest first", so shown must keep screen order, just as planNames() did.